The status list screen misbehaves in two situations. First, if the download folder under Pictures cannot be created (for example, because a plain file named "Pictures" sits where the folder would go), opening the recent statuses crashes instead of listing them. A status folder that exists but cannot be listed should also give an empty list rather than an error. Second, pull-to-refresh reloads the statuses on a background thread straight into the list the adapter is showing. The visible list can then change under the RecyclerView mid-load. The shown list should change only once the load finishes, on the main thread.

Right now loadStatuses clears the list it is given and refills it. LoadStatusesTask passes in the fragment's own items, the same list the adapter renders, and does so from doInBackground. After that it walks the same list to mark saved entries by file name. So for the whole load the adapter's backing list is being emptied and filled off the main thread, and onPostExecute only calls notifyDataSetChanged and stops the refresh spinner. The RecyclerView can lay out or bind rows while the list is half full, and the item count it was last told about is no longer true.

The fix is to have the task own a separate list that it fills in the background. That includes the saved-state pass for mode 5. In onPostExecute the task clears items and addAll's the loaded contents just before notifying. I prefer this to handing the adapter a new list, because the adapter was built around items and copying keeps that reference stable. It is also simpler than adding locks. StatusListFragment2 has the same task shape with statusItems, so it gets the same treatment.

For the folder: in mode 5 the download folder expression picks the file if exists(), isDirectory() or mkdirs() is true, and otherwise picks null. It then calls listFiles() on the result, so the null case throws. When "Pictures" is a regular file, mkdirs fails and we crash. The expression should instead yield an empty array when the folder cannot be made, so no recent file is dropped as already downloaded. The status directory check also needs listFiles() != null. A directory that exists but cannot be listed would otherwise fail later at the listFiles calls that follow. FolderVideoFragment iterates listFiles() on the status dir the same way and needs the same guard. The doc comment on loadStatuses should mention the unlistable case.

Tests should pin both cases down. For the refresh, pause the AsyncTask executor and trigger onRefresh. Write a new status, then run the queued background work and assert the adapter count is unchanged. After the main looper settles, the count should go up by one; check this on both the image and video screens. For the folder, create a "Pictures" file, add one recent status, open the status screen, and expect one row and no crash.